The past-deals list fragment (往期成交) is a near copy of the bid-record list fragment (出价记录). Both build the same linear, paginated, pull-to-refresh list. Both reload on refresh, on load-more and on retry after a network error, and both fill or append the adapter on success. Any fix to this paging behaviour has to be made twice, and the two copies can drift apart. I want the past-deals list to share the bid-record list's paging behaviour. It should keep its own adapter, its own request (past deals for the host Activity's "product_id"), and its own success handling.

GoodsPastDealedFragment extends AbsRefreshRecyclerFragment and reimplements everything itself. That includes a LinearLayoutManager, no item decoration, and enabling refresh and load-more in initListener. It calls loadData from initData, onRefresh, onLoadMoreRequested and onNetErrorByRetry, and lazily creates a private GoodsPresenterImpl. Its onNetSuccess checks for GETPASTDEALLIST and either sets or appends a List<GoodsInfoBean> depending on whether getPage() is 1. GoodsDealRecordFragment has the same skeleton. The only differences are that it uses its own adapter, calls getDealRecord with "intent_period_id", checks GETDEALRECORD, and casts to List<UserInfoBean>.

I could pull a new abstract base class out of both. But GoodsDealRecordFragment is already the complete implementation, so making it the parent is the smaller move. That means opening it up in three places. mGoodsPresenter becomes protected, loadData becomes protected, and the hard-coded request id becomes an overridable getRequestId() that still returns GETDEALRECORD by default. Its onNetSuccess then compares against getRequestId(). It also has to use raw List casts, because the element type now depends on the subclass's adapter. That drops the UserInfoBean import. With all that in place, GoodsPastDealedFragment shrinks to three overrides. getAdapter keeps returning the past-deals adapter. loadData calls getPastDealList with the "product_id" extra, getCount() and getPage(). getRequestId returns GETPASTDEALLIST. The unused imports go away.

Edge cases. The parent's lifecycle hooks call loadData polymorphically, so the override has to keep the null checks on the presenter and the Activity. The parent's onNetSuccess must reach the subclass's adapter through mAdapter, and the cast is unchecked, so the data type has to match that adapter. I also need to confirm that the parent's getDecoration, initData and initListener match what the past-deals fragment did before: no decoration, loading in initData, and refresh plus load-more both enabled. I believe they do, but it needs a look.

Tests should pin down a few things. The past-deals fragment should issue getPastDealList with the "product_id" extra and never getDealRecord. Results tagged with GETPASTDEALLIST should replace the list on page 1 and append on later pages. Results tagged with GETDEALRECORD should be ignored by the subclass. The bid-record fragment should keep working unchanged, still using "intent_period_id" and GETDEALRECORD.